When the stored audio settings are corrupted and no longer parse as JSON, AudioConfig.getInstance returns null and only prints a stack trace. Callers then get no configuration at all. Corrupted settings should be reported and the app should carry on with default audio settings, not a null.

Today getInstance parses the stored string inside a try. On a JSONException it calls e.printStackTrace() and leaves instance null, so the method returns null. Every later call parses the same broken text again and fails again. Any caller that reads fields from the result probably breaks on that null. The documentation even describes this as intended. CameraConfig has the same gap, although it already reports through AppException, so I want the two to behave the same way.

In the catch I will pass the exception to AppException.getInstance().catchException and then assign getDefaultValue() to instance, as the no-stored-value branch already does. The defaults are not written back. That keeps the corrupt text in storage until the user changes a setting, and I'm fine with that. I considered clearing the stored value instead, but that would throw the data away silently. I'll update the doc comment to match. A test should store invalid JSON and check that a non-null default config comes back, that nothing gets saved, and that the error is reported.